SubscribeActivityTest does not always start each test with nothing followed. Calendars followed in an earlier test can stay in the process-wide followed cache and change what later tests see. Every test should begin from a fully empty cache, whatever an earlier test left behind.

Right now the test setup loads the first page of calendars (page=1, maxResults=50) and calls CalendarCache.removeCalendar on each one as it is parsed. That only clears entries matching calendars in that one response. Anything else in the cache survives across tests, because the cache lives for the whole process. This includes a calendar outside the first 50, an entry whose equality does not match the freshly parsed Gson object, and any other state CalendarCache keeps. So the tests can still depend on the order they run in.

Instead of removing entries one by one, I want to wipe the whole cache once, after the calendars are loaded. CalendarCacheReset.clear() in the ui.util package probably does exactly that. It is already reachable from the test, so no production code has to change. I still need to check that it clears everything the followed set reads from, not just part of it.

Clearing after the loop rather than inside it keeps the fetched list unchanged and does the reset once. Doing it per item gains nothing. The comment about the followed set moves away with the per-item removal. The test should pin down that each case starts with no calendar followed, even when an earlier test followed one that is not in the fetched page.